Metafile rendering can't target an arbitrary java.awt Graphics2D, such as a canvas that only measures what gets drawn. A drawing-library Graphics can only be created from an image today. Playback also needs to keep the initial device mapping apart from the world transform so metafile records don't overwrite it.

Right now the only way to get a Graphics is from an Image. A Metafile becomes a MetafileGraphics, and anything else is cast to Bitmap and goes through RasterGraphics.fromBitmap. The new metafile playback state builds a WmfPlayer on a caller-supplied Graphics2D, and BoundsCollector is one such target. So I need a static entry point on Graphics that wraps a java.awt Graphics2D. I'll keep it on the base class and delegate to RasterGraphics, which needs a matching method added. That way the playback code depends only on Graphics.

The second need is a transform that sits under the world transform. I could fold the device mapping into the world transform, but records that reset or replace the world transform would probably wipe it out. So Graphics gets a base transform that starts as null, meaning unset. The getter and the setter both deepClone, so outside code can't change the stored Matrix through a reference it holds. Passing null clears it.

Tests should check these points:
- The getter returns null before anything is set.
- Changing the Matrix that was passed in, or the one returned, leaves the stored value unchanged.
- Setting null works.
- A Graphics created over a bounds-collecting Graphics2D records bounds for what is played on it.